When a loaded font is cleared, or all fonts are cleared, TextWriter can still treat the removed font as the current one and try to draw text with a font that no longer exists. Once the current font is gone, text should fall back to the system font.

Right now clearFont clears the font's image from ImageHandler and removes it from the fonts table. clearAllFonts clears every image and empties the table. Neither one touches currentFontName or writerType. So after clearing, the writer still points at a font name that has no entry, and the next write probably fails or draws nothing. I could check for a missing font at draw time. Resetting the state at the point where the font goes away is simpler, and the state stays true to what is loaded.

In clearFont I reset only when the cleared font's name equals currentFontName. Clearing some other font should leave the current selection alone. clearAllFonts always resets. The fallback sets currentFontName to null and writerType to WRITER_TYPE_STRING, which is the system-font path. A test should load a font, select it, clear it, and check that writing goes through the string writer. It should also check that clearing a different font keeps the selection.